The callback that loads a saying into the one-line text screen still targets the old result-listener interface and the old content fragment, which the screens and HTTP helpers no longer use. It should plug into the current string-response callback and fill that screen's text view.

Right now SaoCallback implements ResultListener with onResult(code, text). It holds a ContentFragment and writes into its textView. It drops the result if the fragment has no activity. Otherwise, on the UI thread, it stops swipeRefresh and shows the body for HTTP 200, or "获取失败...." for any other code. Related callbacks such as HitokotoCallback, AcrosticFragment and CallbackDispatcher are moving to StringCallback.onResponse, and HitokotoCallback now holds an OneWordFragment. So SaoCallback has to follow, or it can no longer be passed to the request code.

I keep the behaviour exactly the same and only retarget the types. It implements StringCallback, overrides onResponse, takes an OneWordFragment, and writes to its shContent view. The detached-fragment check and the 200-versus-other split stay as they are. OneWordFragment must expose swipeRefresh and shContent, and the call sites that build SaoCallback need a look. A test should check that a 200 response puts the body in shContent, that a non-200 code shows the failure text, that the spinner stops in both cases, and that nothing happens when getActivity() is null.